DBExecute's constructors both check whether the connection is null and throw the same "connet database error" SQLException. That check is duplicated in every constructor instead of living with the connection setup. A failed connection should still surface as that SQLException, but in one place only.

Right now initConnection catches any Exception from fetching a connection (including AdminDb.getConnection()), logs "connet database error" through cat.error, and returns with conn still null. Each constructor, DBExecute(String) and DBExecute(), then checks conn == null and throws SQLException. The duplication is fragile: a new constructor, or any other caller of initConnection, could skip the check and leave the object holding a null connection.

I'll move the null check and throw to the end of initConnection, declare that it throws SQLException, and delete the checks from both constructors. The constructors already declare SQLException, so callers see the same behaviour. Keeping the catch-and-log avoids changing what gets logged. The exception is now thrown after the catch block, so a successful connection is unaffected. I'll update the comment so it no longer says the constructor throws. A test should force the connection lookup to fail and check that both constructors throw SQLException with the unchanged message.